The analytics tracker and its helper classes are hard to read because many names contradict what they hold or do. A Context field is called an activity. The completeness check is named as if true meant "initialised" when it means the bean is incomplete. Tracking parameters carry cryptic names that do not match the bean fields they fill, and several helpers have typos or misleading names. Examples are a "geBean" factory and a "push batch" URL getter that returns the register URL. Please rename these so each name says what it means. Runtime behaviour must stay exactly the same.

The tracker keeps a `Context` in a field called `mActivity`, even though `getInstance` stores whatever context it receives. Its event upload walks two parallel arrays, `strList` and `classList`, whose names say nothing about their pairing. The Javadoc already has to explain that one holds JSON keys and the other holds bean classes. Preference helpers on `InfoManager` read like `setappkey4Preference` and `setChannalID4Preference`, with a misspelling. The worst case is `checkinitialed()` on `TrackBean` and its subclasses. It returns true when the bean is missing required data, and `track` throws on true. So the name says the opposite of the meaning, and `track` even logs it under a variable called `initialed`.

The public tracking methods repeat the problem. `trackClick(cid, gttname, timestamp)` passes its arguments straight into `ClickBean`, whose fields are `registrationId`, `appId` and `msgId`. `trackUser(appver, gft, user)` feeds a `UserBean` whose check looks at `registrationId` and `first`. `trackCustomEvent(cid, et, ep, at)` fills a `CustomEventBean` whose fields are an event id, a category and a duration. Callers reading these signatures get the wrong idea of what to pass. I'll rename the parameters to match the bean fields. The `ep` name already matches and stays.

On the helper side, `ProvenTimeRequestBean.geBean` is a typo. `ConfigCheck.getPushBatchURL` returns the value under `URLS_PUSH_NAME` with `DEFAULT_PUSH_REGISTER_URL` as the fallback, and its own comment calls it the register URL. Next to `getBatchURL`, that name invites someone to post to the wrong endpoint. `getOthersGetDnameURLURL` repeats its suffix. These become `getBean`, `getPushRegisterURL` and `getOthersGetDnameURL`. Every caller has to move with them, and the `InfoManager` helpers get plain get/save/clear names. I am only renaming, not restructuring, because any change in behaviour would be hard to spot inside a sweep like this. I will also fold two redundant `boolean x = false;` declarations into their first assignment, for `isDelete` and `clickSuccess`. That is the only non-rename edit, and it is behaviour-neutral.

The main risk is the `checkinitialed` → `isIncomplete` rename. `TrackBean` supplies a default returning false, and subclasses override it. If one subclass keeps the old name, it compiles fine but silently stops overriding. That bean then always counts as complete and goes into storage half-filled. `CrashBean` and `DurBean` are subclasses too, so I need to check whether they override the method and rename them in the same pass. Adding `@Override` would catch this at compile time, which is worth doing where it is missing. Javadoc mentions of `checkinitialed` in `ClickBean`, `StartUpBean`, `CustomEventBean` and `TrackBean` must follow, or the docs will point at a method that no longer exists. The tracker's own log label changes from "checkinitialed" to "isIncomplete". Anything that filters logs on that text would need a look.

Renamed public methods on `InfoManager`, `ProvenTimeRequestBean` and `ConfigCheck` may have callers outside this class. I'll search the whole project rather than trust the compiler on reflective or string-based use. The parallel-array contract has to survive the rename intact. `eventArrayKeys` and `eventBeanClasses` keep the same length and order, with "startups", "crashs", "cevents" and "durs" against the four bean classes. The "crashs" spelling is a wire key and must not be corrected.

For tests, I want `track` to still throw for each incomplete bean type and accept complete ones. This covers a `ClickBean` with `msgId` at -1 and a `UserBean` with a null `registrationId`. The batch payload should keep the same keys, with empty tables still omitted. The user upload should still post to the URL stored under `URLS_PUSH_NAME`, and clicks should still go to the click URL.